Each time the home screen asks for the current location, yet another location listener gets attached to the shared app-wide location client. Leaving the screen does not remove it. Over time, duplicate callbacks pile up. Listeners also keep firing against a fragment that is already destroyed. The home screen should keep exactly one listener while alive and none after it is gone.

Right now HomeFragment.location() builds a fresh MyLocationListener and registers it with ErpApp.mLocationClient on every call. It calls start() only when the client isn't already running. The client is shared through ErpApp and outlives the fragment. So each call stacks one more listener, and every fix then gets handled once per listener. onDestroy unregisters EventBus but never touches the location client, so stale listeners keep a reference to a dead fragment.

I'll hold a single final MyLocationListener instance as a field. In location() I'll unregister it and then register it again. That keeps repeated calls at one registration without a separate flag, which the sign-in screen uses instead. It also stays correct if the client ever drops the listener. I'm assuming unregistering a listener that isn't registered is harmless, but that needs a look in the SDK. onDestroy then unregisters the same instance. A test should call location() several times and check that one fix gets handled once, and that no callback arrives after destroy.